CurrencyPurchaseFragment no longer builds against the shared UI helpers it depends on. The common error-dialog helper and the documents adapter have changed how they are called, and the other document and credit screens are moving to the new forms. This screen should follow them with no change in behaviour. Each error still opens its own dialog, and its button closes the dialog and forgets it. Send and delete still appear only while documents are checked. Signing and deleting still act on whatever is checked at the moment the user confirms.

Today the fragment shows errors through a context extension, requireContext().showErrorDialog, using the named arguments messageId and onMainClick. The click callback cancels and dismisses the stored dialog and then sets it to null. The fragment reads the adapter's selection through a checkedDocuments property in three places. The first is the sign dialog's positive button, so the selection is read when OK is pressed rather than when the dialog opens. The second is the menu preparation, where an empty selection hides act_doc_send and act_doc_delete. The third is the delete action, which calls viewModel.deleteDoc.

Neither form matches the helpers any more. The sibling fragments (CreditInfoFragment, AccountsListFragment, CreditsFragment, K1Fragment) now call showErrorDialog(requireContext(), error) with a trailing lambda. I'll use the same form here rather than keep a local extension shim, so that every screen follows one pattern. I pass the error positionally, and it probably still takes the same value that went in as messageId. I'll keep the cancel, dismiss and null sequence inside the trailing lambda exactly as it is. For the adapter, I'll call getCheckedDocuments() at each of the three sites. Every call stays inside its lambda or inside onPrepareMenu, so the selection is still read when the action fires or when invalidateOptionsMenu triggers a menu rebuild.

I still need to confirm that getCheckedDocuments returns the live selection and not a snapshot, and that the new helper accepts the same error type as before. A test should check three things. Each emitted error shows a dialog that its button clears. The send and delete items toggle with the checked set. signDocument and deleteDoc receive the documents checked at the moment of confirmation.